The login SDK's disk cache now uses a cache library that accepts only some key strings. A request whose custom cache key has uppercase letters, dots, spaces or too many characters can fail at cache time. Any key a caller sets should work.

Today `checkKey` hashes the request URL with `MD5.MD5Encode` when no key is set. When a key is set, it hashes the key only if the key contains "/". Every other key goes to `mDiskLruCache` as it is. `Volley` now opens the cache through `com.jakewharton.disklrucache.DiskLruCache`, and I'll switch the import here to match. That cache rejects any key outside `[a-z0-9_-]{1,64}`, so a key like "CountryArea" or one longer than 64 characters would be refused even though it has no slash.

So I'm replacing the slash test with a check against that exact pattern and hashing anything that fails it. I could instead lowercase the key or strip the bad characters, but that lets different keys collide. Hashing keeps them apart. Keys that already pass stay untouched, so their entries remain reachable. This only works if `MD5Encode` returns lowercase hex; I still need to check that. When both the key and the URL are empty, the key stays unset, as now.

Tests should cover a valid key kept as is, and uppercase, slash-containing and 65-character keys each hashed into a form that passes the pattern.